Several unrelated classes are all called CalendarModel: the base calendar model, the date-picker model in the search filters package, and even the search-suggestions API object. Code that needs two of them must spell out full package names, and a search call reading "CalendarModel.search" is misleading. Each should get a distinct, descriptive name, with behaviour unchanged.

SelectBookingDatesCalendarView imports the base com.priritro.android.calendar.CalendarModel for the setModel parameter. Its own field, the cast and the lazy creation in getModel therefore need the fully qualified filters CalendarModel. Java has no import aliases, so renaming the filters class to FilterCalendarModel is the cleanest way to drop those long names. An alias would only help the Kotlin callers. The search-suggestions object also has nothing to do with calendars, so I am renaming it SearchSuggestions.

Behaviour stays the same. setModel still casts and throws ClassCastException for any other CalendarModel, and getModel still creates a model on first access, so it never returns null. I also have to update SelectFilterDatesCalendarView, SelectBookingDatesActivity and the search call in GoogleLocationSearchActivity, and probably search for other references. A test should check that getModel returns a non-null FilterCalendarModel and that setModel rejects a plain base model.